On the recruitment preference screen, tapping confirm before choosing a position type or position nature crashes the app. It should show the usual "请选择招聘偏好" toast and stay on the screen, the same as when a chosen value is empty.

The confirm handler in RecruitmentPreferenceActivity calls mParam.get("position_type_id").toString() and the same for "position_nature_id", then passes the result to TextUtils.isEmpty. If the user has never picked an option, the key is probably not in mParam yet. get then returns null, and toString throws a NullPointerException before the empty check runs. So the validation only works once a key holds a value. The case it exists to catch, nothing chosen yet, crashes instead.

I'll use Objects.toString(value, "") for both lookups, so a missing key reads as an empty string and the existing toast and return handle it. That needs the java.util.Objects import. I could pre-fill mParam with empty strings, but that touches setup code I haven't checked. Explicit null checks would be wordier. A test should tap confirm with nothing chosen, and again with only one of the two chosen, and assert the toast appears with no crash.